Two job tests, the Smoelenboek login test and the statistics test for a failed submission, each simulate a network failure with the same block of code. That block swaps ApiClient's private static client for one that cannot connect, then restores the original. Having it copied twice makes the tests noisy and easy to let drift apart. A shared, readable way to run steps while the service is unreachable is wanted, so each test states its intent in one place.

Today each test reads ApiClient's static "client" field through ReflectionHelpers and builds an AsyncHttpClient with the arguments (false, 80, 1). It sets max retries and timeout to 0, installs that client, runs its steps inside try, and puts the original back in finally. The copies are identical, and any future test of a network failure would probably copy the block again. I want one helper in AppTestCase, the common base both tests extend. It takes the steps as a Runnable and keeps the same swap and restore, with the restore in a finally block so a failing assertion inside the steps cannot leave later tests with a dead client.

Runnable works because the steps in both tests throw no checked exceptions: typeAndLogin, the assertions, pressYes, and the controller pause/resume with idle(). If a future caller needs to throw checked exceptions, a different functional interface will be needed. The AsyncHttpClient and ReflectionHelpers imports move into AppTestCase and leave both test files. The assertions themselves stay the same. A failed login still shows R.string.unexpected_error and keeps the login layout visible, and a failed statistics post still keeps the recorded views.